Kotlin callers of CliqSdk still have to use Java-style getters and setters such as getWmsImpl(), getDomainPrefix() and isLocalZoho(). The SDK's configuration and shared state should be readable, and where meant to be writable, settable as ordinary Kotlin properties, so call sites read idiomatically and stay consistent across the codebase.

In NetworkCallback, both places that reconnect call CliqSdk.getWmsImpl().connectToPEX(...): the callback that sees newHasInternet and the path that marks internet as available. Both are guarded by the status not being CONNECTED and the app being in the foreground. CliqSdk is moving from getter methods to Kotlin properties. Once the getter turns into a property, the Kotlin call sites have to use the property syntax, CliqSdk.wmsImpl, or they will not compile. The guards and the reconnect logic stay exactly as they are.

The same rename touches other call sites too: wmsImpl.stateMap in ChatRepository, domainPrefix, fileProviderSuffix (now assigned directly from ChatClient), isKeepAliveConnection, isLocalZoho, restrictedOrgs, globalScope, coroutineScope, appShortName, buildFlavor and unReadCountFlow. applicationId() stays a function. Java callers probably keep seeing get-prefixed accessors, but @JvmStatic placement still needs a look. There is no new behaviour to test. What matters is that it compiles and that the reconnect behaviour is unchanged.